When a user picks a single unbilled purchase from the rate list on the non-outstanding bill screen, the pick should be recorded the way the installment screens now expect. That means the chosen rate entry plus the "single installments" kind. The shared transaction data and request constants have moved to new names, so this listener is out of step with them.

Right now the item-mode listener casts the picked object to a RATELST and stores it in itemIntent.selectedRateList. It then stores RequestCodes.RATE_TYPE_ITEM in selectedRateMode, dismisses the tenor dialog and moves on to the detail. The transaction data now carries the rate as rateList and the application kind as tenorNote. The total-mode listener is moving to those names too, and BillDetailRateSelectCallback is moving to rateList. RequestCodes describes SUM_INSTALLMENTS and SINGLE_INSTALLMENTS as the kinds that travel from the bill screens through the installment screens, and each is also the tag of its request. So I store the RATELST in rateList and SINGLE_INSTALLMENTS in tenorNote. The old fields and constants are probably not read anymore.

I keep the cast as it is, so a non-RATELST item still throws. Item mode still does not touch the tenor view field, now cardTenorRateItem. The comment above it still says selectedTenorView and needs rewording to match. A test should pin down two things. After an item pick, tenorNote equals SINGLE_INSTALLMENTS and rateList is the picked entry. A total pick gives SUM_INSTALLMENTS.